The week and year graph screens set the Systolic, Diastolic and Pulse line colours with raw ARGB component values. That makes it hard to tell at a glance which colour each series uses. The colours should read as plain named colours, with the graphs looking exactly the same.

In the week activity, each LineGraphSeries gets its colour from Color.argb with fully opaque alpha. Systolic is (255, 255, 0, 0), Diastolic is (255, 255, 255, 0) and Pulse is (255, 0, 255, 0). Those values are pure red, yellow and green, so Android's named constants Color.RED, Color.YELLOW and Color.GREEN give the same ints. I'll use the constants instead of defining my own colour fields or adding a colors resource. The constants need no extra files, and anyone reading the code can see the colour straight away. Nothing else changes: titles, setDrawDataPoints(true), thickness 4 and the legend set to visible at the TOP position all stay as they are.

The Year activity builds the same three series with the same argb calls, so I'll change it the same way to keep the two screens matching. Other graph screens probably repeat the pattern and still need a check. No behaviour changes here. A test could assert that each series' colour equals the argb value it had before.